TrackingManager's tracking-send path is cluttered with dead code. It builds a local variable for every tracking kind just to pass it once. It also makes bare calls like e.getMessage(), urls.toString() and e.toString() whose results are thrown away. This noise makes the send flow harder to read and review. I want it cleaned up with no change in which trackings are sent, in what order, or how errors are handled.

In the send-trackings method, after ad.initTracking(), the code assigns "cupidTracking", "qilinTracking", "thirdParty" and "adxTracking" to locals. Each local is used exactly once in sendTrackingsByType, so I'll pass the string literals directly. The order stays the same and so does the single try/catch. That matters because the comment says an exception stops the remaining kinds. Inlining keeps that early-exit behaviour as it is. I'm not pulling the names into constants or a loop: that would be a bigger restructuring than this cleanup needs.

In the per-type method, the catch around json.optJSONObject(event.getKey()) calls e.getMessage() and discards the result before returning. urls.toString() after the null check is also discarded. Both are side-effect-free for JSONObject and exceptions, so removing them is purely cosmetic. The catch around fillExtInfo does the same with e.toString(). I'll leave that catch empty, which keeps the documented fallback of sending the URL with its placeholder intact. Existing tests, if any, should still pass. A useful check is that all four kinds are still attempted in order, and that a fillExtInfo failure still sends the unfilled URL.